The main activity's home screen has a special-services button, but no test checks what happens when it is tapped. We want a Robolectric test confirming that the tap opens the AddSpecialServices filter screen, so a broken wiring is caught before release.

MainActivityTest already starts MainActivity under Robolectric and checks the navigation, for example that selecting nav_home shows a HomeFragment once BackendRule.settle() runs. Nothing covers the button_special_services button on the home screen, which is meant to launch the AddSpecialServices activity. If its click listener were lost, or pointed at another screen, the suite would not notice. I probably don't need to settle the backend here, because the click should go straight to an intent. That assumes start() already inflates the home layout, which needs a quick check.

The simplest reliable assertion comes from Robolectric's shadow. After performClick(), I take shadowOf(activity).getNextStartedActivity() and compare the component's class name against AddSpecialServices.class.getName(). Checking the class name pins the exact target and nothing more. I leave intent extras out, since the task only concerns navigation. The test class needs an import of AddSpecialServices.